When an A/B split is closed, its main job is marked as failed even though nothing went wrong. The main job sends nothing itself, because its variant jobs do the sending. Closing the split should mark the main job as handled OK, like its variants, so the job lists stop showing false failures.

In JobStateAction.apply, CLOSE counts a job as sent only when getmSentRecipientsCount() is above zero and getmSendFailureDescription() is null. It then stores HANDLED_OK or HANDLED_FAILED through cache.setJobState. An A/B split main job probably never collects recipients of its own, since its variants send, so closing a split always leaves the main job HANDLED_FAILED. I should not loosen the rule for every job with no recipients, because a genuinely unsent ordinary job ought to stay failed. The narrow signal is whether the job belongs to an A/B split, which cache.getParentABSplitJob(job) answers when it is non-null. I keep the failure-description check so that a split job with a recorded failure still closes as failed.

The existing test in JobListViewsTest closes a split through closeJob.do?useJobInSession and currently asserts that the main job ends up HANDLED_FAILED. That assertion has to change to expect HANDLED_OK for both the main job and the first variant. I also update the doc comment on apply to explain the rule. REOPEN is unaffected.